ActionTask still casts its state to the old launcher-state type and reads the app lists through that type's `lists` holder. The rest of the launcher now passes app-list state around as AppListState, which exposes the grid and hidden lists through `sections`. ActionTask needs to work with that consolidated state type so it keeps compiling and picking the right list per view mode.

Right now, in the case that picks the last entry, ActionTask casts `state` to LauncherState. It reads `lists.hidden` when the ViewMode value is Hidden and `lists.grid` otherwise, and hands the result to `n1.k_2.i0`. The emptiness check in case 4 also goes through `LauncherState.lists.grid`. Other call sites, such as HomeScreenContent's `tray` parameter, DragActionHandler and OverlayContent, now use AppListState, and DragActionHandler already reads `settings.sections` from it. So the state that reaches this task is probably an AppListState, and the cast to LauncherState would fail or no longer compile.

The fix is a type and field rename only. I swap the import, cast to AppListState, and read `sections.hidden` and `sections.grid`. The selection logic stays exactly as it is: hidden only in ViewMode.Hidden, grid for every other mode, and a null `last` skipped. I keep the local name `launcherState` to limit churn. I still need to check that `sections.grid` and `sections.hidden` are ArrayLists, because the casts depend on that. A test should cover three things: the Hidden mode picks the last hidden entry, any other mode picks the last grid entry, and an empty grid still sets the mode to None.